After returning to the camera screen from Settings, the gallery or a result, its buttons can stay unresponsive. If camera permission is revoked while the app is backgrounded, or the camera never opened, nothing asks again. The camera screen should work after every return, and a missing permission should be requested on each resume.

Today `HomeFragment.onResume` only re-enables the orientation listener. Nothing clears `mainViewModel.outside`, so after a trip to Settings, the gallery or a result screen the home buttons probably stay disabled. Also, `cache.camInitialized` is set only inside `onCameraOpened`. When permission is denied or the camera fails to open, that flag never turns true. Anything keyed on it, probably `MainActivity.checkPermissions`, then treats the camera as never set up. I will post `outside = false` in `onResume`. By that point the return-to-foreground check has run, so clearing the flag there will not hide it. I will set `camInitialized` in `initCamera` as soon as the lifecycle owner is attached, since from then on the camera view requests its own permission.

MainActivity's resume path should also call `checkPermissions()` in the branch where the language has not changed. That way later resumes re-check the permission. I still need to check what `checkPermissions` does with the flag. Tests should cover three cases: buttons respond after returning from Settings, a denied permission is requested again on resume, and `camInitialized` becomes true even when the camera never opens.